The third-party SDK bridge class is hard to read. Callback parameters carry an unclear name (`lLWCallback`), and several methods copy a final parameter or field into a throwaway local just to null-check it. There is also a stray `System.currentTimeMillis()` whose result is discarded, and some `return` statements sit directly before another `return`. The banner's render-failure listener uses `arg0`/`arg1` as parameter names. I want these cleaned up so the code says what it does. Every callback code, JSON payload, retry and log message must stay exactly as it is, because game code depends on them.

This class bridges the game to the Mi game center and ad SDK. The logic is simple, but it is hidden under noise. `initMi`, `initMIAD`, `initADSDk` and `doSdkLogin` all take a parameter named `lLWCallback`, and it is unclear what that name is meant to convey. Inside `initMIAD`'s success handler the final parameter is copied into `lLWCallback2` before the null check. The parameter is already final and captured by the anonymous listener, so the copy adds nothing. `onLoginLineCallBack` and `loginCallback` each copy `mLoginCallback` into a local before testing it, and the login runnable copies `displayName` into `name` for no reason.

I am treating this purely as a readability pass. I will rename the parameter to `callback` throughout and use the parameter or field directly. `exit()` starts with a bare `System.currentTimeMillis()` whose value goes nowhere, and I will drop it. In `initADSDk`, and in the JSONException branch of the login runnable, a `return` inside an `if` is followed immediately by an unconditional `return`, so the inner one is redundant.

One alternative is to keep the local copies of `mLoginCallback` as a defensive snapshot, in case the field changes between the check and the call. I am choosing the direct field access instead, for consistency with the unchanged code nearby. The login runnable already reads `ThirdSDK.this.mLoginCallback` twice in its failure branch. These callbacks probably all run on the main thread, but I still need to confirm nothing clears `mLoginCallback` from another thread. If something does, the snapshot form is the one to keep.

The edge cases are all about keeping behaviour identical. `initADSDk` with `hasInit` set reports code 1 only when `hasInitSuc` is true and the callback is non-null, and otherwise returns silently. Removing the inner `return` keeps that, since control reaches the outer `return` either way. The delayed retry in `initMIAD` still re-enters with the same callback after `5 * 1000`. In the login payload, `userName` still falls back to "玩家一" when `displayName` is null. `firstName` and `lastName` still get the raw value. `displayName` is already captured by the runnable, so it is effectively final and usable directly. A JSONException still reports -1 with an empty object.

The same cleanup applies to the banner class, in its `onAdRenderFail` listener. Its `arg0`/`arg1` parameters become `code` and `msg`, and the log text stays unchanged. I also need to check whether any other file refers to these parameters by name, for example through reflection or documentation. Java parameter names are not part of the call signature, so the public methods `initADSDk` and `doSdkLogin` keep their contracts.

Tests should pin down the outward behaviour rather than the names:
- A first `initADSDk` whose ad init succeeds receives code 0 with an empty JSONObject.
- A later call after success receives code 1.
- A second call while init has not yet succeeded receives nothing.
- A null callback never throws.
- The login JSON carries `id`, `token`, an empty `Email`, `firstName`/`lastName` equal to the nickname (or absent when it is null), a `userName` equal to the nickname or the default when it is null, and an empty `personPhoto`.
- `onLoginLineCallBack` forwards code and object unchanged, and `loginCallback` sends -1, both only when a login callback is stored.